The photo-selection activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The same pattern appears in the gallery list items and in the grid adapter. These casts are pure noise. The lookup is already generic, and the IDE and lint flag each cast as redundant. That clutter makes the view-binding code harder to read and review. The casts should be cleaned out across the photo-selection screens, leaving plain typed lookups and no change in behaviour.

Today the activity binds its views with an explicit cast on every lookup. Examples are `galleryListLayout = (LinearLayout) findViewById(R.id.layoutList)`, `photoGrid = (GridView) findViewById(R.id.ImageGrid)`, the repeated `(Button) findViewById(R.id.btnAllSelect)` and `btnAllRemoveSelected` pairs in each SNS branch of the click handler, and `(ImageView) itemView.findViewById(R.id.thumbImage)` inside the grid adapter's view builder. The same style shows up in `buildGalleryList`, where each inflated `selgallery_item` view has its thumbnail and two text views cast individually. It also appears in the selected-info refresh, which casts `txtSelInfo`, `txtDetailTitle` and the `HorizontalScrollView` for `selScrollView`.

The casts are redundant because `findViewById` on both Activity and View is generic over the return type in the SDK level this project builds against, presumably API 26 or later. The compiler infers the target type from the assignment, so the casts add nothing except warnings. The sibling selection activities (`DiagonalSelectImageActivity`, `GalriLioSelectImageActivity`, `SinglePageSelectImageActivity`) get the same treatment. The goal is consistency across the whole photo-selection area, not a one-off tidy of this screen.

I am choosing to drop only the cast and keep everything else exactly as it is. The code suggests bigger refactors. The select-all and remove-all lookup is copy-pasted in at least six places (the Kakao, Google, Facebook and Instagram branches plus two spots in `buildGalleryList`) and could be pulled into a helper or cached fields. The title text view is also looked up repeatedly just to set "사진선택". Folding those would mix a behaviour-neutral cleanup with structural changes and make the review harder, so I am leaving them for a separate pass. Local names such as `btnSelAll_0` and `btnSelAll_3` are odd, but renaming them is out of scope.

There are a few edge cases. Type inference only works where the target type is known. Every site here is either an assignment to a typed field or local, or a `final` local such as `scrollView`, so inference resolves cleanly. Chained calls like `findViewById(R.id.btnBack).setOnClickListener(this)` never had a cast and stay as they are. In the selected-info refresh, the null guard `findViewById(R.id.txtSelInfo) != null` remains before the typed lookup. If any lookup were passed straight into a method overload or used in an expression without a target type, removing the cast would break compilation, so I need to check each site. From what I can see, all of them are plain assignments. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException just as before, only reported at the assignment instead of at the cast, so runtime behaviour is unchanged.

Beyond this file, the other selection activities need the same sweep so the codebase does not end up half-converted. I also want to confirm that `compileSdkVersion` is high enough for generic `findViewById` on both the Activity and the View receiver. If some module compiles against an older SDK, those casts have to stay there.

No new behaviour needs a test. The meaningful check is that the project compiles without the casts and that opening the selection screen still works. That means switching between the phone, Kakao, Google, Facebook and Instagram sources, where select-all and remove-all appear only when `maxSelectCount != 1`, and seeing the gallery list and grid thumbnails render. A simple instrumentation smoke test that launches the activity and asserts those views resolve to the expected types would catch a mismatched layout ID.